The standard Uikon command list that the command-line front end reads from uikon.hrh can only be used inside that class. Other code in the same package, such as the new GUI front end or package-level tests, needs the same list without copying the parsing logic.

Today `CCommandLineFrontEnd` keeps the standard commands in a private `iStandardCommands` array, and the private `populateStandardCommandsArray` fills it. That method builds the path from the install drive, the epocroot property and epoc32/include/uikon.hrh, and presumably works with the `KUikonHRHCommandPrefix` ("EEikCmd") constant. Nothing outside the class can call the method or read the result, so any other front end would have to parse uikon.hrh again. I could move the parsing into a shared utility class or add a public getter, but both are larger changes. Dropping `private` to package-private on the field and the method is the smallest step, and it keeps them out of the public API.

The array stays null until the method runs, so callers must populate it before reading it. The class also calls `System.exit(0)` somewhere, so I need to check that the populate path never reaches it. A same-package test should point epocroot at a fixture uikon.hrh, call `populateStandardCommandsArray`, and check that `iStandardCommands` is non-null and holds the expected command entries.